When the hashtag list's session expires and the automatic re-login is refused by the backend, the pull-to-refresh spinner keeps turning forever and the user gets no message. A network error reading "No authentication challenges found" also re-logs in with no limit, unlike a 401, which stops after a few tries. Callbacks that arrive after the user has left the screen can still try to show toasts or reload. A refused or failed re-login should stop the refresh and show the usual "something went wrong" message. Leaving the screen should quietly end any retrying.

In the getHashtags failure handler, a network error with a null message toasts and stops refreshing. One with the message "No authentication challenges found" calls login() and returns. It does not check or increment counter, and it ignores onLogin and whether the fragment is attached, so an endpoint that keeps answering that way can loop through re-login with no end. The 401 path is bounded by counter < 5 and !onLogin but does not check isAdded(). The network toasts call getResources() without an isAdded() guard, which probably fails once the fragment is detached.

The spinner that never stops comes from the login callbacks. On success, the token is stored and getHashtags() runs only when the response passes its check. When it does not pass, nothing happens: no terminateRefreshing(), no toast. On failure, the "wrong" toast and terminateRefreshing() fire only when counter == 4, so on any other count a failed login leaves the refresh spinning. I will add an else branch on success that calls terminateRefreshing() and shows R.string.wrong. On failure I will drop the counter == 4 condition so every attached failure ends the refresh. Tying the message to one counter value looks like an attempt to report only the final retry. It fails because the counter is not guaranteed to be 4 when a login fails.

For the authentication-challenge message, I will reuse the same guard as the 401 path (counter < 5, !onLogin, isAdded()) and increment counter. Reusing it keeps the two "needs login" signals consistent, which is simpler than adding a separate limit. When that guard fails, the code falls through to the toast and the status check, as other network errors do. I will wrap every toast in this handler in isAdded(), add isAdded() to the 401 condition, and guard the getHashtags() call after a successful login, because a detached fragment has no context to load with. terminateRefreshing() still runs unguarded in the places where it already did, and I will not add guards there.

A test should sign in, load rows, then replace the stored user token with an expired one and the Facebook token with a revoked one, and trigger onRefresh(). It should then wait for the SwipeRefreshLayout to stop refreshing and check that the latest toast is R.string.wrong. For the test to get through the re-login at all, stored settings must read back correctly, so the ApplicationSettings.getId fallback changes alongside this.